The driver truck endpoints in the Retrofit service interface accept loosely typed maps of `Object` values: delete truck, set default truck, record driver line, and the car-info-by-driver query. Callers can put any value type in these maps. Nothing states what the server expects, and a wrong type only shows up at runtime. The wanted outcome is for each of these four methods to declare the concrete value type its request carries, so that callers building the maps are checked by the compiler.

Today `deleteTruck`, `setDefaultTruck` and `recordDriverLine` take a `@Body Map<String, Object>`, and `getCarInfoByDriver` takes a `@QueryMap Map<String, Object>`. Retrofit accepts that, but the signature says nothing about what goes into the map. A caller can mix strings, numbers or nested objects, and the converter serializes whatever it is given. I want the interface to carry the contract. The three body-posting driver endpoints get `Map<String, String>`. The car-info query gets `Map<String, Integer>`, since its parameters are numeric values.

I could introduce small request bean classes, as other methods in this interface do with `SetPushSettingBean`. But that means new types and more churn in every caller. Narrowing the generic type adds no new types and tightens the compile-time view, but it can change the wire format of the body maps. For the body maps, string values serialize as JSON strings. Any caller that currently puts an integer id into the map and relies on it going out as a JSON number will change what the server receives. I need to confirm the backend accepts string ids for delete-truck, set-default-truck and record-driver-line. For the query map, Retrofit stringifies values anyway, so `Integer` changes nothing on the wire. It does reject any non-integer parameter the caller might have added, such as a string flag.

Every call site of these four methods has to be updated, because their maps are probably declared as `Map<String, Object>` and will no longer compile. Values there need converting with `String.valueOf` or kept as `Integer`, as appropriate. A test should capture the request each method produces. For each body endpoint it should check that the JSON matches what the server expects. For the query it should check that the query string for car info is unchanged.